Several contract job tests, including the split test, the receipt, deduction and e-sign tests, each repeat the same dozen lines. Each copy signs the agent in, opens the mine tab's contract list and a contract, then picks a detail tab. The split test also takes whichever contract sits first in the list instead of a named one. I want that navigation written once, with each test naming the contract row and the tab it needs, so the tests stay short and deterministic.

Today aSplitBeyondTheWholeIsRefused builds MainFrameActivity with the fixed agent credentials and runs the login service. It clicks rb_mine and then llContract, and opens the detail by clicking child 0 of rvList. It then clicks the parent of the "业绩" text in rvContractDetailTab, with settle pauses between steps. The receipt and deduction tests carry the same block with "佣金". The e-sign test already picks its row by text through JobHost.row. Relying on list position is fragile if ordering or fixture data changes.

I'll put one static helper on JobHost that takes the row text and tab text, does that sequence and returns the detail Activity. It will select the row through row() rather than by index. The split, receipt and deduction tests will pass "文三新村  31501" with their tab, and the e-sign test will pass "古荡新村  72601" with "详情". One caveat is that the e-sign tab settle goes from 1000 to 1500, which is harmless. I still need to check that "文三新村  31501" really is the contract these tests used as the first row, with the double space intact. I'll run each test to confirm they still reach their tab.